The interface that activities implement so their dialogs can pick a dark or light style is named as if it controlled dismissal. Its only job is to report whether the host uses the dark theme, so the name misleads readers and future contributors. Rename it to say what it means.

Right now WelcomeActivity, MainActivity and ConfiguratorActivity implement Dismissable, and each canDismiss() just reports the theme. Two of them call ThemeUtils.isDarkTheme(this), and MainActivity returns its darkTheme field. Every dialog fragment casts getActivity() to Dismissable and uses the result only to choose between Theme_Sherlock_Dialog and Theme_Sherlock_Light_Dialog. Nothing dismisses anything. Comments like "Dismissal is allowed only while the dark theme is active" show the name has drifted from its use. I'll rename the interface to ThemeHost and the method to isDarkTheme. I could keep the old names and add comments, but then the misleading vocabulary would still appear at every call site.

The rename has to land everywhere at once. That covers the interface file, each implementing activity and its import, every dialog's cast, and comments that mention canDismiss. Other dialogs or activities not yet checked may still refer to the old names. The compiler will catch any I miss. Behaviour stays the same: a host that doesn't implement the interface still throws ClassCastException. A test should check that dialogs pick the dark style when isDarkTheme() returns true and the light style otherwise.